The inbox screen can show a list of threads, but the view model behind it offers almost nothing else. Users cannot switch between archived and active threads. They cannot pull to refresh the first page, archive or unarchive a thread, or open a single thread from a deep link. The list also has to be built from the storage's current thread DAO. The wanted outcome is an inbox where each of these actions works. Each one reports success or failure back to the screen, and no work keeps running after the screen is gone.

Today `buildThreadList` reads `showArchived` and insists it is non-null. It takes the thread DAO from `inboxLiveDataProvider` cast to `InboxStorage` and builds a data source factory whose last argument picks archived (1) or active (0) threads. It then posts `InboxIdleState` on `refreshTrigger` so observers pick up the replaced `pagedThreads`. It reads the DAO through a field named `threadDao`. The storage's DAO fields are probably being renamed, since another caller also moves off `threadDao`. So I point this at `inboxDao`, and I still need to confirm that it is the DAO with the thread queries.

Switching modes has to set `showArchived` before rebuilding, because `buildThreadList` reads it straight away. I need to check that `i` on that live value sets it at once rather than posting it later. Otherwise the rebuild would see the old mode. After the rebuild I load the first page with a null page. Refresh runs the threads use case with `InboxThreadsParams(null, archived)` and treats an unset `showArchived` as not archived rather than failing.

Opening one thread, archiving and unarchiving each run their own use case with the thread id. Each one also needs success and error handlers, so I add one private `subscribe` helper instead of four copies of the same wiring. It wraps the handlers in a `ConsumerSingleObserver`, subscribes, and adds the observer to `disposables` so clearing the view model cancels pending work. The single-thread failure handler is a shared instance because it needs no view model state.

Tests should pin down several things. Switching modes posts the idle state and builds the list for the chosen flag. Refresh with an unset mode asks for the first, non-archived page. Each action routes to its matching handler. Disposing the view model disposes those subscriptions.